The location screen reads the inland and overseas IP lookup results straight off the view model as properties. The view model is moving to exposing these results only through accessor functions. The screen must keep showing both results, filling each text once its data arrives.

LocationActivity observes viewModel.inlandInfo and viewModel.overseaInfo with `this` as the lifecycle owner. Each non-null result is written into inlandText or overseaText. The inland text uses ip, country and province. The overseas text uses query, country and regionName, because that lookup stores its IP in query and its region in regionName. As the view model now exposes these streams through getInlandInfo() and getOverseaInfo(), the property-style access probably no longer resolves from Kotlin. So I switch both observers to call the functions. I leave the null checks and text formatting as they are. Keeping parallel public properties on the view model only to serve this screen would duplicate its surface, so I don't.

ActivityVpnBinding binds vm.overseaInfo to the ip, country and province texts. Data binding should still resolve that expression through the getter, but it needs a look. ActivityLocationBinding binds no expressions, so nothing there depends on the property name. Other callers of these properties probably need the same switch. A test should check that both texts show their formatted results and that a null emission leaves the existing text untouched.